The goods detail picture viewer misbehaves around lifecycle events. After the activity is destroyed, pending handler work and an open save dialog can outlive it. After a state restore, images already reported as loaded can be thrown away. A recreated page fragment may also have no load listener, so loaded bitmaps never reach the activity and saving fails. Images should stay available across these events, and teardown should be clean.

Right now onDestroy calls super and then nulls bitmaps. It leaves the handler's queued callbacks and messages alone, and it leaves saveDialog open if it is showing. So a delayed message can run against a dead activity, and the dialog can leak its window. I'll call handler.removeCallbacksAndMessages(null) and dismiss saveDialog, only if it is non-null and showing, before super.onDestroy(). onRestoreInstanceState always replaces bitmaps with a new HashMap. If pages have already reported loads by that point, those entries are wiped. Guarding the assignment with a null check keeps what is there and still gives a map when there is none.

In the page fragment, mListener is probably only set when the activity builds the fragment. A fragment the system recreates would then have it null, and nothing feeds the activity's map. When mListener is null I'll make a default listener that puts url and bitmap into activity.bitmaps. It creates the map first if it is null, since onDestroy nulls it and a late callback may arrive. This reuses the recreate-on-load idea the destroy comment already describes. Worth testing: rotate or restore and then save; a late load after destroy; and finishing while the save dialog is shown.